The code is full of explicit casts on findViewById results, such as (ListView), (ImageButton), (AdView) and (TextView). These are redundant now that the lookup is generic, and the build flags them as warnings. The aim is to drop them across the fragments and activities so the view wiring reads cleaner, with no change in behaviour.

In SearchFragment, findViewById is called three times with a cast: resultList is cast to ListView, kanjiButton to ImageButton, and adView to AdView. The searchView lookup a line later already has no cast, so the file mixes both styles. Because findViewById returns a generic type that is inferred from the field it is assigned to, each cast only repeats the field's declared type. I am removing the casts instead of suppressing the warning. Suppressing would leave the inconsistency in place and add noise for no gain.

The runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, as it does today. The same cleanup applies to the other fragments and activities, including WebFragment, where a cast wraps a lookup split across two lines. Two things are probably worth a check before I start. The first is that the compile SDK is new enough to supply the generic signature. The second is that every target field has a concrete declared type, because inference only works when the field names the view type. No new test is needed. A successful build, plus the existing screens inflating as they do now, pins this down.